Recycled moment items keep a stale like button. When no moment is bound, the button still has the click handler and selected state left from the previous item, so a tap can act on the wrong moment. Separately, a malformed text color value can crash the app.

In MomentViewHolder, when `bound` stays false the only reset is hiding `blazeMomentsLikesCount` as INVISIBLE. Because the view holder is recycled, `likeButton` keeps whatever click listener and `isSelected` state the last bound moment gave it. So an item with no moment can show a liked state and respond to taps for another moment. I clear the listener with `setOnClickListener(null)` and set `isSelected` to false in the same unbound branch, rather than resetting at the top of bind. That keeps the bound path unchanged. `applyButtonTheme` still runs afterward for every item, so theming is not affected.

The text color parse only catches IllegalArgumentException, while the background handler catches any exception. Other failures from `Color.parseColor`, probably a null or odd input, would propagate. I widen it to Exception to match the background handler. A failed parse leaves the previous text color. Tests should rebind a holder without a moment and check that the button is not selected and has no listener. They should also feed an invalid text color and check that nothing throws.